The `SdkInfoEncoder` in `core` no longer compiles against the `SdkInfo` model in `app`. The model now exposes its three boolean flags under `is…`-style accessor names, but the encoder still calls the old getter names. The encoder needs to line up with the model again so the clearcut-client, standalone-MLKit and JSON-logging flags still get written into the protobuf payload.

Right now the encoder's `encode` method reads the three boolean fields with `getIsClearcutClient`, `getIsStandaloneMlkit` and `getIsJsonLogging`, and writes them under `IS_CLEARCUT_CLIENT`, `IS_STANDALONE_MLKIT` and `IS_JSON_LOGGING`. The `SdkInfo` type in the `app` package presumably names those accessors `isClearcutClient`, `isStandaloneMlkit` and `isJsonLogging`, which is the usual convention for boolean properties. So the old calls no longer resolve. The encoder also needs an explicit import of `app.SdkInfo`, because it lives in `core` and references the type across packages.

The fix is to call the `is…` accessors and leave the field descriptors and their order alone, so the encoded output keeps the same shape. I'm not adding compatibility aliases on the model, since that would keep two names for one property. Other encoders or callers that use the old getter names probably need the same rename, and I should search for them. A test should encode an `SdkInfo` with each of the three flags set to true and false and check that each value lands under its descriptor.